The account details screen has three display bugs. A fund whose net value is a fraction, such as 0.40, is hidden as if it held nothing. A managed fund that reports units but no price shows a fixed "0.0000" instead of its actual units. The account start date can stay hidden after a previous load turned it off. Funds with any non-zero value should be listed, real unit counts should be shown, and the start date should appear whenever one exists.

In AccountDetailsViewModel the fund list filter compares `balance.netValue.toLong()` against zero. That truncates the fraction, so a fund worth 0.40 is treated as empty and gets no FundRow. I'll compare `toDouble()` against 0.0 instead, so only a value of exactly zero is skipped. The double conversion could lose precision on large decimals, but for a zero test that doesn't matter, and negative values get rows too. Further down, the subtitle's else branch handles the case where units and price aren't both present. It always formats the literal "0.0000", even when `fundBalance.units` exists. I'll pass the units through `MoneyFormats.preciseFormat` and fall back to "0.0000" only when units are null, matching how the both-present branch already formats them. The surrounding comments need updating to describe the new behaviour.

The start date block sets `dateItem.visible` to false when `accountStartDate` is missing, but never sets it back to true when a date is present. A reload after a missing date therefore leaves the item hidden. I'll set it visible inside the `let`. Tests should check that a fund with a 0.40 net value gets a row and one with exactly zero does not. They should check that units-only funds show their formatted units, and that the date item becomes visible again after a load with a date follows one without.